If a page request fails in the circle feed's grid, infinite scrolling stops for good. The loading flag stays set and the page counter is left one step ahead. Scrolling to the bottom again never retries. A failed page should be retryable by scrolling, and it should not skip a page number.

Today the scroll listener calls searchData whenever the scroll state changes while the last row is visible. The isContentRefreshing flag guards against repeat calls, and the doc comment says it is only cleared when a full page comes back. In the RequestFailed callback we show a toast and the error pager view, but we touch neither the flag nor page. The page counter was probably bumped before the request was sent. So after one failure the listener stays blocked forever, and even if it weren't, the next fetch would ask for the page after the one that failed.

I'll fix it in the failure callback itself by decrementing page and clearing isContentRefreshing there. I'm not moving the reset into the listener, because the failure path is where the state actually goes stale. I still need to check exactly where page is incremented, so I can confirm the decrement is exactly one. I'll also update both comments that describe when the flag is cleared. A test should simulate a failed page and check that the next scroll to the bottom requests that same page number again.